Activities and fragments each hard-code full API request URLs, and they disagree on the host: some point at one domain and some at others. Requests should all go to one consistently defined server, so that the endpoint is easy to change and cannot drift between screens.

In FindActivity the article list request passes a literal URL ending in /touzikr-api/find/articles to VolleyTool.postJson, with request code 34 and FindArticleBean. ArticleMoreActivity fetches the same path but against a different host. Other screens scatter their own literals across at least three hosts, for login, gesture close, real-name auth, app version, fixed product list, invest record, account index, day income detail, bank card info and banner detail. Keeping a copy of a URL in every caller is why they have drifted apart.

I'm swapping each literal for a named field on a shared Constants class in com.pelterex.htjf, importing it in each caller. Both article screens reference the same FIND_ARTICLES_URL, so they can't diverge again. Request codes, params and response beans stay as they are, so onResponse dispatch is unchanged. Constants probably needs each of these fields declared, and I still need to check that existing names like INVERST_RECORD_URL match. A test should check that both article screens resolve to the same URL.